In the edit-group-members screen, removing or muting a member can be silently undone when a member-list load finishes around the same moment. The list then shows the removed member again, or the old mute state, even though the server action succeeded. The local edit also goes into the name/presence helper, so a stale list there brings the wrong data back on its next emission. Removals and mute changes must always survive a reload that finishes nearby, so the list on screen matches what the admin just did.

Today the load coroutine builds a `members` list and hands it to `names.setMembers(members)`. The remove and mute handlers run in their own coroutines. After a successful server call they read `_memberList.value`, filter or map it, write it back, then read `_memberList.value` again to pass to `names.updateMembers`, and finally call `filterMembers`. None of these steps is coordinated with the load path. A `setMembers` from an in-flight load can land between the local read and write, or between the write and the `updateMembers` call. Because the handler re-reads `_memberList.value` for `updateMembers`, it may push a list the load just replaced. The comments already say `names` is updated so its next emission doesn't bring back the removed member or overwrite the mute flag, but that only holds if nothing runs in between.

I'll add a `Mutex` owned by the view model and wrap both sides in `withLock`: the `setMembers` call in the load, and the whole read-modify-write block in remove and mute. Inside the lock I compute `updated` once and use that same value for `_memberList` and `names.updateMembers`. The state flow and `names` then can't see two different snapshots. A Mutex fits better than a `synchronized` block because these are suspend contexts on coroutines and the critical sections call into other components. Cancelling `loadJob` before a local edit would not be enough, because a load already past its network work could still write. I keep `filterMembers` inside the lock so the filtered view comes from the same snapshot.

Edge cases: the lock is not reentrant. So `filterMembers`, `names.setMembers` and `names.updateMembers` must not take this mutex themselves; none of them should, but that still needs a look. If `names.setMembers` itself emits state that flows back into `_memberList` on the same coroutine, that happens under the lock, which is fine. The lock does not decide order. A load that started before the edit and takes the lock after it can still replace the list with server data that may be out of date. Whether that data already reflects the removal depends on the server.

A test should start a load whose result arrives while a removal or mute is being applied. Whichever order they take the lock in, it should check that `_memberList` and the list passed to `names` stay consistent. The case where the edit runs first and a stale load lands afterwards is a separate question about ordering.